The VIP task screen and several adapters carry redundant code. There are explicit ImageView casts on view lookups, an unneeded qualified `this`, and temporary strings used only once. This is noise that trips lint warnings. Tidy it up without changing behaviour so the code reads cleanly.

In VipTaskAct the avatar is loaded by passing `(ImageView) findViewById(R.id.iv_avatar)` to GlideUtils' showImageCir. Since findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the ImageView import is unused and should go too. VipTaskAdapter and EveryTaskAdapter already call showImageCir with `helper.getView(...)` and no cast, which is probably why this works. The code right after it still dereferences getUserInfoBean directly. That is untouched here, so the screen still needs user info loaded.

The same cleanup applies to AwardsAdapter and MessageAdapter, where `helper.getView` casts and their imports can go. In VipEquitiesAct, `VipEquitiesAct.this` is plain `this` inside the method body. In the two task adapters, the one-use `string` local can be inlined into setText. None of this should change behaviour. A compile plus a quick check that avatars, covers and reward text still render covers it.